The API-result collectors, JsonResponseCollector among them, implement kotlinx.coroutines' FlowCollector with star-projected ApiResult<*> and SuccessResult<*>. The project's own collector interface and result types should be used consistently instead. This keeps every collector on one shared contract.

JsonResponseCollector imports kotlinx.coroutines.flow.FlowCollector and implements it as FlowCollector<ApiResult<*>>. Its emit checks value is SuccessResult<*> and then casts value.data to UgcCreatorCenterResponse before handing an InvokeControllerIntent(…, 6) to flow.collectIntents. The other collectors in this family are moving to FlowCollector3, and in that style SuccessResult, and ApiResult where it was star-projected, are written without a type argument. This class has to follow, or it ends up the odd one out. I drop the kotlinx import, implement FlowCollector3<ApiResult>, and make emit take a bare ApiResult with a bare SuccessResult check.

I keep the behaviour exactly as it is. The unchecked cast stays, so success data of any other type still throws, and the existing comment still describes that. Error handling stays the same, and failed is not touched here. I use the generic form FlowCollector3<ApiResult>, not the bare FlowCollector3 that some Any?-based collectors use, because this emit takes a typed value. What still needs a look is whether FlowCollector3 and the bare ApiResult actually compile in this package. A test should check that a success carrying a UgcCreatorCenterResponse still dispatches the intent with 6, and that success data of another type still throws.